The cache screen's clear buttons (audio, covers, lyrics, and "清除全部") do not go through the project's shared cache-clear action. Instead, each one builds its own ad-hoc clearer, with its own choice of what to delete and its own completion text. This duplicates logic that belongs to the common action, and it can drift from it. The screen should hand every clear request to the shared action by mode, so that all four buttons clear, report and refresh sizes and the song list the same way the rest of the app does.

Today `CacheScreen` defines a local `clear(done, audio, clearer)` that wraps a `ValueSupplierType` around `OfflineCache.clear`. It passes along a hand-written success message, an audio flag and a lambda. Audio calls `CacheCleaner::clearDataCache`, covers call `clearMediaCache`, lyrics delete the files under `getCacheDirectory`, and "all" chains all three. The comment beside it says it mirrors CacheClearAction's modes and messages and waits for SwitchInvoker to be in the build. That dependency is now being wired in elsewhere: the DAO, playlist loader and query block are moving to `SwitchInvoker(kind)`. So the workaround can go.

I'll replace the local helper with `clear(mode)`, which constructs `CacheClearAction` with the scope, the clearing and message states, the three size states and the context. The modes are 0 for covers, 1 for audio, 2 for all and 3 for lyrics. I'll note that mapping in a one-line comment, because the bare integers at the call sites are otherwise opaque. After clearing, the action needs a way to refresh. `reload` reloads `cachedSongs` and writes the sizes into `states`, so I'll wrap it in a `ValueSupplierType` named `onCleared` and pass that in. The button and status-text code stay as they are: "清除全部" still calls `all.invoke()` and is disabled while `clearing` is true.

Before relying on this, I need to check the `CacheClearAction` constructor order against this call. I also need to confirm that its per-mode messages match the strings being dropped, and that mode 1 and mode 2 also reset the cached song list as the old audio flag did. A test should press each button and assert the right directory is emptied, the matching size refreshed, `clearing` toggled back off, and the expected message shown.